Several fragments and dialogs have clumsy onCreateView bodies. They name the inflated view binding "inflate", copy its root into a local declared with a concrete layout class, and return that local. This makes code depend on each layout's root view type and makes it harder to read. The methods should read plainly and return a generic View.

In CertificationSuccessFragment, onCreateView inflates FragmentCertificationSuccessBinding into a local called inflate and passes it to setBinding. It then reads getBinding().getRoot() into a ConstraintLayout local and returns that. The ConstraintLayout import exists only for that local. The method already returns View, so the concrete type adds nothing except coupling. If the layout's root element ever changes, this line would need editing for no reason.

I'll rename the local to binding, keep setBinding, and return getBinding().getRoot() directly. Then I'll drop the now-unused ConstraintLayout import. Returning binding.getRoot() would also work, but going through getBinding() keeps the existing behaviour. RoomCardPublishDialog and ExpectListBottomDialog get the same treatment, with their ConstraintLayout and FrameLayout imports dropped. Other onCreateView methods with the same pattern probably still need a look. Runtime behaviour should not change, so a check that each screen still inflates and shows its root view is enough.